The settings screen test for the "check for updates" row is unreliable. After the test switches the device to "online", it should see the "already the newest version" toast, but it depends on whatever network entry the test environment lists first, which may not be a connected one. The toast wait also may never see messages the app posts with a delay. I want this test to pass reliably. I also want the finger-tap helper usable from other test classes, so other screens' ripple rows can be tested the same way.

Today the test goes online by calling setActiveNetworkInfo with cm.getAllNetworkInfo()[0]. That takes the first entry the shadow ConnectivityManager lists. The entry's type and connected state are unclear, so the app's network check may still report no network, and the "is_new_version" toast never shows. I will build the info explicitly with ShadowNetworkInfo.newInstance: DetailedState CONNECTED, TYPE_WIFI, subtype 0, available true, State CONNECTED. That is what the app's "is there a network" check is probably looking for, and it no longer depends on the shadow's default list.

waitForToast loops up to 100 times, sleeping 50 ms each pass, and calls idle() on the main looper. idle() only runs tasks that are due now under the paused clock. Anything the update path posts with a delay never runs, so the toast can be missed however long we wait. Switching to idleFor(Duration.ofMillis(100)) moves the looper clock forward each pass, so delayed callbacks fire. The real sleep stays for work done off the main thread. The loop bound and the final assertEquals stay the same.

tap already holds the down/idle/up sequence the ripple rows need. Widening it from package-private to public lets tests in other packages reuse it instead of copying it. In a related change, InstructionsFragment.setContent now always stores the text as well as writing it to an existing view, so the text survives the fragment being recreated. A test there could tap through and check the text after the fragment is shown again. Here the test should pin down that the offline tap shows err_invalid_network and the online tap shows is_new_version.